The helper that loads the app-load configuration has a name that doesn't say it yields an AppLoadManager. Callers also pass its trailing string argument under several different names. I want one clearly named helper with one consistent parameter name, so call sites read uniformly and the carousel transition use case still works.

Here the carousel transition use case calls getAppLoadObservable positionally with three false flags, then converts the result with toV1Observable2 and feeds the AppLoadManager into getCarouselTitles. Other callers pass a trailing string by name, and each uses a different name: currentPath, regionCode, adUnit, contentPath. The function name also hides that what comes back is an AppLoadManager. I'll rename the helper to getAppLoadManagerObservable and give that string a single name, currentContentPath. I'm not adding a new wrapper, so there will be no two names for the same thing.

In this file only the name changes, because the arguments are positional. Every other call site has to move too, including the named ones in the ad, promo and content-path classes. Passing regionCode and adUnit as currentContentPath may be a change in meaning. I still need to check whether the helper ever treated those strings differently before I rely on them being the same thing.

Tests should pin down a few things:
- Each caller still gets the same AppLoadManager from the renamed helper.
- The flags and the string still reach the loader unchanged.
- The carousel titles still combine with the user's first name as before.